When the SDK panel is closed and reopened, gift lists from the closed panel still react to gifts received later. After visiting "my gifts", claiming a gift in the new panel also changes the old list's row from "receive" to "copy". Closing the panel should stop every listener from hearing those events.

RxBus keeps a single Disposable. Both subscribe2 and subscribeCoded overwrite it without disposing the previous one, and unsubscribe disposes only that field. So when the gift list subscribes first and "my gifts" subscribes after it, the list's subscription is lost. Closing the panel, which probably ends in unsubscribe, leaves the list still hooked to the subject. The stale fragment then keeps updating its rows on every received-gift event.

I'll hold every subscription in a final CompositeDisposable and add to it from both subscribe methods. In unsubscribe I'll use clear() and not dispose(): RxBus is a singleton, and a disposed composite would immediately dispose anything added when the panel reopens. The test should capture the first list's adapter, open "my gifts" so it subscribes later, close the panel and reopen it, then claim row 0 in the new list. Once the new row shows the copy label, the old row must still read receive.